Three management endpoints misbehave. Requesting a backup download with a file name that is not a backup file reports success with nothing to download, when it should answer "文件名有误". Uploading certificates only takes effect if the client happens to name the files exactly as the service expects. Overriding a script whose stored path sits under a dated folder such as 2023/05/12 leaves the old file behind. Overriding one whose old file has vanished leaves two rows for the same name and type. Each endpoint should do what the operator asked, or say clearly why it cannot.

In the data management controller, the backup download returns AjaxResult.success() once the request gets past the existing-file checks without being served. So a name like h14.txt gets a success response with no file. I want that fall-through to return AjaxResult.error with the download.filename.error message. The test should expect "文件名有误" for h14.txt, and still expect "备份文件不存在" for a missing backup_none.bin and the data body for backup_h14.bin. In the licence controller, the four uploads are written under getOriginalFilename(). By its own comment, fileInfo and download only see an upload whose names already match the CA, PEM, CRT and KEY constants. I will write each part under its constant instead. The upload test should send names with a "client_" prefix so it proves the client's name no longer matters.

The script override has two faults. PATTERN_FOR_OLD_PATH uses a greedy \S+, which backtracks to the last "/digit" segment. For "/profile/upload/2023/05/12/old.txt" it yields "/12/old.txt", so the resolved file is probably never found and the real one stays on disk. Making the quantifier lazy stops it at the first digit segment and keeps "/2023/05/12/old.txt". A single-segment path like "/2/a.txt" resolves the same either way.

The second fault is the old.exists() check. When the file is missing, nothing removes the old row, so the table ends up with two rows. I will add an else branch that calls smScriptManageService.removeById on the old row. The existing branch still deletes the file before its row, and still fails with script.old.file.remove.fail if that delete fails. The comments on the pattern and on the exists check need updating to match.

The new test seeds two rows. One points at a real file under 2023/05/12. The other points at a missing file under the compact folder 20230512. It overrides both and asserts that the dated file is gone and that exactly two rows remain.